Screen-measurement helpers such as dp-to-px conversion and status-bar styling are duplicated across several UiUtil classes in different packages, so callers import whichever copy is nearby. We want a single shared display utility that every screen and adapter uses, so behaviour stays consistent and the copies can be retired.

In MainTopLoopHolder the banner images get 3dp rounded corners through app.cloud.core.ui.UiUtil.dp2px, passed into the image loader chain. Other screens do the same through different UiUtil classes. There is one in app.cloud.core.ui, one in c.i.a.h0, one in com.cloud.app.util and one in com.calnelor.zennorio.util. Some callers use dp2px, one uses dpToPx, and the activities and fragments use setStatusBar. Having several copies invites drift in rounding and in status-bar handling.

I am pointing every caller at the consolidated DisplayUtils in app.util. Each call site keeps its method name and arguments, so only the import and the class qualifier change. This is less risky than merging all the variants into a single method name now. Here the 3.0F radius stays the same. DisplayUtils has to offer dp2px, dpToPx and setStatusBar with signatures that match every caller, and it should convert exactly as the old helpers did. A test should check that dp2px gives the same pixel values as before at a few densities. Once nothing imports the old UiUtil classes, they can be checked for leftover users and deleted.